Files in the aftersale package import Kotlin runtime types such as Unit, Function0, Function2 and Intrinsics from short placeholder packages (f8, t8, u8), and ColorPalette from a bare theme package. These names don't match the real libraries, so the files don't resolve cleanly against them. The imports should point at the real kotlin and app.theme packages, in step with the other screen files being cleaned up.

Right now this file gets Unit from f8, Function0 and Function2 from t8, Intrinsics from u8, and ColorPalette from theme. The other files in this sweep have the same problem under other short names (functions, intrinsics, lang, base, jvm). For the kotlin types they all end up on kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics. So I'll point these imports at the real packages and leave the code bodies alone. ColorPalette goes to app.theme, the same move made in the shortcuts file.

The other imports here (s.j1_2, s.k1_2, s.o0_2, helpers.FieldHashAppendUtil, app.ui.components.Dimens and SpacingTokens) have unclear names, but I'm not touching them in this pass. I still need to search for any fully qualified f8., t8. or u8. references in the file body, since changing the imports won't catch those. There are no behaviour tests to write for this. The check is that the file compiles against the kotlin stdlib and app.theme.ColorPalette with nothing left unresolved.